When a safety weekly/monthly check draft loaded from the server is opened in the arrangement screen, staff who are in the check's participant list but have no assigned content yet are missing from the list. The server only returns entries that already have content. Every participating staff member should show up on opening, so the arranger can assign them work.

Today SafetyCheckArrangeActivity builds taskJsonList only from detailBean.getCheckTaskJson(). Since the server returns only entries with assigned content, a participant from getCheckOrgUserInJson() who has nothing assigned never gets a row. A local draft already carries placeholders for such people, so I should fill the gaps only when localBean is null. For each participant I check whether any existing task entry has the same userId. If none does, I append a placeholder CheckTaskJsonBean with that userId and orgId, and take the display name from getCheckUserList() when a match exists. I guard against a null userId and an empty user list. Doing this before the existing contact-matching loop means the placeholder also gets its busId selection.

The test seeds a status-0 check with one participant (u0001) and an empty checkTaskJson. It opens it through 周月检安排 and asserts that SafetyCheckArrangeActivity is on top, that activity_safety_check_arrange_contentLV has exactly one item, and that "张伟#3" is present. The name probably resolves from the seeded user data.